In the store manager list and the store address list, a failed load-more marks the footer as failed, but the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's rows never appear. A page that fails to load should be asked for again on the next load-more attempt, so users don't silently lose entries.

Both lists page through LoadMoreDelegate, which increments `page` before each load-more request. When the request fails with the load-more flag set, the failure handlers in StoreManagerFrag and in BaseStoreStickyHeaderList (the base of the address list) only call stopLoadMore(). The counter stays advanced, so the next request skips the failed page. A failed refresh is different: it calls finishRefresh() and keeps the old rows, and reload() resets the page to 1 anyway. So only the load-more branch needs fixing. I'll give the delegate a small previousPage() that steps the counter back, and call it in both load-more failure branches just before stopLoadMore(). I'll also update the StoreManagerFrag comment. Probably there are other LoadMoreDelegate users with the same failure handling. They still need a look, but I'm keeping this to the two store lists.

The test in StoreJobsTest opens both fragments and lets them settle. It then routes the store list and the address list prefix to a handler that records the `page` parameter and fails every odd-numbered call. The even calls return empty `now` and `other` arrays. Calling onLoadMore twice on each fragment, with a settle between calls, should record "2" four times: first the failed attempt, then the retry of the same page. That pins down that the retry asks for the failed page. The list is a CopyOnWriteArrayList because the route may be called off the test thread.